The inbox screen's code is hard to read because of its local names. The two menu items are called `menuItem` and `menuItem1`, which hides which one is delete and which is edit. The observers are named as if they were data (`messageList`, `messageDelete`), and one shares its name with its own lambda parameter. A `FragmentTransaction` is called `fm`, which suggests a FragmentManager. The sent-folder screen and the recipient spinner adapter have the same kind of misleading names. I want names that say what each value is, with no change in behaviour, so the next person who edits these screens does not misread them.

In the inbox fragment, the menu-preparation code does more than set up the menu. Each time `invalidateOptionsMenu()` runs, it chooses one of three states. In edit mode, delete and the add-folder view are shown. If `viewModel.messagesList` is not empty, edit and compose are shown. Otherwise only the empty-message text and compose are shown. The logic is fine, but the two items it toggles are called `menuItem` and `menuItem1`, so the reader has to trace each back to `R.id.action_delete` or `R.id.action_edit` before any branch makes sense. I'll rename them `deleteItem` and `editItem` and keep every visibility assignment as it is.

That same code reaches the menu through `menu!!`. The parameter is probably declared non-null, which makes the assertion redundant and only noise, so I'll drop it while I'm on that line. I'll check the signature first: if the parameter turns out to be nullable, removing the `!!` won't compile, and I'd leave it in place.

In `onViewCreated` the problem is worse than vague naming. The observer for the messages list is stored in a `val messageList`, and its lambda parameter is also `messageList`. Inside the lambda the name refers to the emitted list, not the observer. It works, but it invites mistakes, and the `observe(viewLifecycleOwner, messageList)` call reads as if a list were being passed. Renaming the observer to `messagesObserver` removes the shadowing, and the lambda body keeps using the emitted `messageList` as before. For consistency, the delete observer becomes `messageDeletedObserver`, matching the `messageDeleted` LiveData it watches. Both `observe` calls have to use the new names, and that is the only other place these values appear in the file.

The add-folder click handler stores `requireFragmentManager().beginTransaction()` in `fm`, but the value is a `FragmentTransaction`, so `ft` is the honest name. It is used in the `show(...)` call on the dialog, which must follow the rename. I'm leaving the rest of that handler alone. It still calls `setDialogCloseListener(this)` twice, it still uses the deprecated `requireFragmentManager()`, and the `"threadId"` bundle key still carries the comma-joined selected ids. Changing any of that would be a behaviour change and belongs in a separate piece of work.

The sent-folder fragment has an almost identical add-folder handler with the same `fm` name, plus a bundle called `numberToPass` that carries no number. I'll rename those to `ft` and `bundle` so the two screens read the same. The recipient spinner adapter calls each row item `folder`, probably copied from a folder adapter. It is a recipient, so `recipient` it becomes. In both files the renamed values are used only a few lines from where they are declared, so I'll update each use there.

Because this is naming only, the main thing to confirm is that nothing observable changes. The project must build, and the inbox must still show the same three menu and view states. A UI test on the inbox would be the right guard: enter edit mode and see delete plus add-folder, load a non-empty list and see edit plus compose, and load an empty list and see the empty text plus compose. It should also check that the add-folder dialog still receives the selected ids under `"threadId"`, and that the recipient spinner still shows each recipient's name.